When the DSCP map is applied for type 0 or 1 and writing the mapping to the device fails, the failure is ignored: the field still shows success and the change counts as applied. The error should appear on the field and the apply should report failure.

Today applyChange only acts when listField is the field and is ready. In the branch that calls setMappingOnDevice, the call's outcome is discarded. Control then falls through to listField.setStatus(true, null) and the method returns true. So a failed device write looks exactly like a success, and the doc comment's promise that every non-throwing path returns true hides the problem.

I will use setMappingOnDevice's result as an error string, null meaning success. I still need to confirm it returns that, or make it do so. On a non-null result I will set listField's status to false with that message and return false right away, so the later success status never overwrites it. Keeping the error as a returned value, rather than throwing, leaves callers' exception handling as it is. The other branch, keyed on interfaceSide and including the "Unknown interfaceSide" log, stays as it is. I will update the doc comment to name the new false path, and I need to check that callers of applyChange cope with a false result. A test should fake a failing device write for type 0 and for type 1, and check that applyChange returns false and that the field status is false with the error text. It should also check that a successful write still returns true with a cleared status.